The Epoxy model for the market list item doesn't line up with its builder or with Epoxy's own API. It imports the builder and the LayoutRes/Nullable annotations from bare `builders` and `annotation` packages. Its listener setters are misnamed:

- The method called `onVisibilityChanged` takes and stores the bound listener.
- The method called `onBind` takes and stores the visibility-changed listener.

Layout, span size and id are routed through oddly named helpers instead of Epoxy's own methods. I want the model to compile against the androidx annotations and a builder in the app's own package. Each setter name should match what it stores, so callers get the listener they asked for.

Right now `ItemTbMarketModel` has two methods whose names are swapped relative to their parameter types. `onVisibilityChanged` accepts an `OnModelBoundListener` and writes `boundListener`, and `onBind` accepts an `OnModelVisibilityChangedListener` and writes `visibilityListener`. Comments in both methods even warn about the mismatch. The builder-facing `layout` and `spanSizeOverride` methods forward to `C0` and `P0`, which call `super.C0`/`super.P0`. There is also a `u0(long)` overload that calls back into `id(long)`, which in turn calls `super.u0`. What those short names mean is unclear, and they don't match Epoxy's `layout`, `spanSizeOverride` and `id`. The imports point at `builders.ItemTbMarketModelBuilder` and `annotation.*`, which probably don't resolve in this project.

The builder interface should declare `onBind` with the bound listener type and `onVisibilityChanged` with the visibility listener type. It should also declare `layout`, `spanSizeOverride` and `id` returning the builder. So the fix is to make the model's own method names agree with that contract. I'll swap the two listener method names while keeping their parameter types and the fields they write unchanged. I'll also have `layout`, `spanSizeOverride` and `id` override the superclass methods directly and return `this`.

I could keep the `C0`/`P0`/`u0` helpers and just add thin wrappers, but that leaves two names per operation for no gain. The `u0` forwarder is also exactly what created the recursion risk the `id` comment describes. Dropping the wrappers means `id(long)` only needs to call `super.id(id)`. Calling `id(id)` there would still recurse, so the comment stays, reworded. The covariant return type `ItemTbMarketModel` should still satisfy the builder's `ItemTbMarketModelBuilder` return, provided the model implements that interface; I'll confirm it does.

The same mismatch exists in `ItemTutorialModel` and `ItemSettingsModel`, so they get the same treatment. `ItemSettingsModel` also has an `onModelClick` setter, which is not being renamed. The builder interface moves into `com.minenex.goldfinder`, so the model no longer needs to import it. Any controllers or call sites that relied on the swapped names probably need a look; anything calling `onBind` expecting a visibility listener would now fail to compile, which is the point.

A test should set a bound listener via `onBind` and a visibility listener via `onVisibilityChanged`, then check each fires on the matching event. It should also check that `id`, `layout` and `spanSizeOverride` chain back the same model instance and that the values reach the model.